The change-address screen binding still refers to the included-layout binding classes by their old names: the spinner-style field binding and the number/postal-code field binding. Those classes now go by EdittextSpinnerBinding and EditFieldBinding, and the shared base binding now exposes its child slots as itemOne through itemFour. As a result this screen's binding no longer lines up with the rest of the code. It should refer to the current type names everywhere, so the screen builds and behaves as before: the prefecture and municipality pickers, the postal-code field and the submit button all work unchanged.

The ChangeAddressBinding class wraps a button and three included layouts. It hands them to the GenericBinding constructor as AppCompatButton, SpinnerEditTextBinding, NumberEditTextBinding and SpinnerEditTextBinding, taken from slots 1, 4, 2 and 3 of the bindings array. Everywhere else it reaches them through the base fields itemOne to itemFour and casts each one back to the concrete binding type. The dirty-flag block for 0x400 sets up titles, labels, price text and state models. The narrower masks push the municipality and prefecture subtitles, the loading flags, the item lists and the postal-code observable. hasPendingBindings, invalidateAll, the field-change switch and the lifecycle-owner override all cast to the same two types.

The need is a naming change and not a change in behaviour. The two child binding types now go by EdittextSpinnerBinding and EditFieldBinding, and GenericBinding's slots are now itemOne, itemTwo, itemThree and itemFour instead of firstChild through fourthChild. This class already reads the item names, so what remains is the type names. Every cast and local declaration still says SpinnerEditTextBinding or NumberEditTextBinding, and nothing here will line up until they match.

I'll do a straight rename of every occurrence rather than anything cleverer. One option is to keep typed fields in the subclass so the repeated casts go away. Another is to add an alias for the old names. Either would touch the structure of a class whose casts mirror the untyped Object slots in GenericBinding, and that structure is shared with the other layouts built on the same base. A one-to-one rename keeps every call (setSubtitle, setHidden, setItemModel, setObservable, f, i, j, s) and every dirty mask exactly as it is. That makes the behaviour easy to trust. The casts stay verbose, but they are consistent with the base class.

There is one edge case I want to check and not assume. GenericBinding has several constructors. The six-argument one that takes a bindingComponent first stores its fifth argument in itemFour and its sixth in itemThree, out of parameter order, and a comment there calls that out. This class passes the number field binding fifth and a spinner binding sixth. It then casts itemThree to the number field type and itemFour to the spinner type. So I need to confirm which overload this super call actually resolves to and how it fills the slots. If the slots come out swapped, the casts would fail at run time. Renaming the types does not change which slot holds what, so this is worth a separate look.

What else has to change: any other class that still names the old binding types or the old child field names needs the same treatment. The generated or hand-written classes for the two field layouts must really expose the same setters under the new names. I should also sweep the field-change switch, where cases 5, 6 and 8 declare locals of these types. Those locals are unused, but they still have to compile.

A test should inflate this layout and run the binding once with the initial 0x400 flag, then confirm that no cast fails and that the spinner titles and the postal-code hint are applied. It should then set the postal-code observable, the two subtitle values and the two loading flags, and check that each one reaches the intended child. That pins down both the rename and the slot-to-type mapping.